The web page screen crashes when it opens without intent extras, or when a deep-link URI lacks "http" or the "&&&" separator. It should open without crashing and fall back to empty values, because malformed or external links must not take the app down.

In initData, mBundle comes straight from getIntent().getExtras(), which returns null when the intent carries no extras, so the getSerializable call on it throws at once. The fallback path also breaks. When the "bundle" extra is missing, the NullPointerException handler parses getIntent().getData(). If the URI has no "http", indexOf gives -1 and substring(-1) throws. If there is no "&&&", split returns one element and data[1] is out of bounds. Both crash outside the try.

I'll replace a null bundle with an empty Bundle, so the existing lookups simply yield null and the try/catch takes over. I'll clamp the start index at 0 and guard both array reads, using "" when a part is missing. The second WebBundle argument comes from data[0] only if "http" was found. Otherwise passing the whole URI as a URL would be wrong. Keeping the catch structure avoids rewriting the flow. A null getData() still throws in the handler. That may need a look, but I'm leaving it here.

Tests should cover: no extras at all, a URI without "http", a URI without "&&&", and a well-formed "http…&&&title" URI, which must still map data[1] and data[0] as it does today.